The lifecycle bridge between SDKAgent and SdkSetup is hard to follow. SdkSetup's entry points carry a "2" suffix (init2, onCreate2, onResume2, onPause2). Its parameter names don't match what callers pass: umChannel/platformId/gameid for what are really the Umeng app key, Umeng secret and release channel, and "activity" for a page key. SDKAgent.initOnApplication names its AppsFlyer key "secondaryKey". I want these names to say what the values are, so integrators and maintainers can't mix them up, with no change in behaviour.

At present, SDKAgent.initOnApplication takes umAppKey, umSecret and a "secondaryKey" and forwards them to SdkSetup.init2. Inside init2 they become umChannel, platformId and appsFlyer, with the channel arriving as gameid. initUmAgent then passes them on to UmAgent.init under those misleading names. onResume2 and onPause2 take a String called "activity" that is really the page key from SDKAgent. They also declare a local Activity, oddly named activity1, only to hand it straight to IronSrcAdManagerHolder. Nothing is broken, but the names invite wiring the wrong value into the wrong slot.

I'll rename the SdkSetup methods to plain init, onCreate, onResume and onPause. I'll also rename their parameters to umAppKey, umSecret, appsFlyerKey, channel and pageKey, matching the public API vocabulary. In initOnApplication, secondaryKey becomes appsFlyerKey. The onResume and onPause bodies can pass BaseAgent.getCurrentActivity() inline, which lets me drop the unused android.app.Activity import. Argument order and values stay exactly the same, and so do the TextUtils.isEmpty guard on the Umeng key and the checkHasUm branches. Only names move.

These methods are package-private, so the call sites in SDKAgent are the likely only callers. I still need to search the package for any other use of the old "2" names before renaming. A parameter rename on the public initOnApplication doesn't break source compatibility for Java callers. A test should pin down the forwarding: after initOnApplication, UmAgent.init receives the Umeng key, the secret and the channel as a string, and AppsFlyerUtils.init receives the AppsFlyer key. Resume and pause should still reach UmAgent with the page key.